The manual seller-delivery screen needs to ask a seller entry whether it is delivered, undelivered or tampered, and ask an order how many of its seller entries already have a status. Today these checks exist only as helpers that take the entry or order as an argument. The screen should be able to ask the entry or order directly, and the answers must match the existing counts.

Today the shared logic sits in helpers that take the entry or order as an argument: isDeliveredSelected, isCancelled, getSellerOrderCount, countWithoutStatus and countDeliveredSelected. The manual seller-delivery screen wants to ask the entry or order itself. I will add receiver-style forms that call those same helpers instead of copying their conditions, so the screen can never disagree with the counters. Undelivered means isCancelled. Tampered is true when isTampered is set or tamperedPhotos is non-empty, and a null photo list counts as empty. The flag is now isTampered (and selected is now isSelected), so code still using the old names needs a look.

Active orders is getSellerOrderCount minus countWithoutStatus. A null seller list counts as 0 in both, so the result is 0. Because these are declared alongside the helpers, callers probably need them in scope. A test should pin down the documented example: three entries, one delivered and selected, one with null status and one cancelled. That gives one delivered, one undelivered and two active. It should also check tampering that comes only from the flag and tampering that comes only from photos.